The test helper that starts MainActivity also digs the app's ProjectRepository out of the generated component with a chain of casts. That reach-in belongs with the app's own startup code, where other tests can share it. The helper should shrink to starting the activity and letting things settle.

Today the Screens test helper does two jobs. It starts MainActivity and waits for the database and looper to settle. Its repository() method also casts RuntimeEnvironment.getApplication() to RenovationApp, casts generatedComponent() to LedgerComponent and returns projectRepository.get(). OverviewScreenTest and LedgerDrawerTest call that method to seed projects and items before starting the activity. The cast chain is tied to the app's component wiring, not to launching screens, so I'm moving that lookup to a repository() method on com.brirora.ledger.AppStart. I'll delete it here along with the imports only it used: ProjectRepository, RenovationApp, LedgerComponent and RuntimeEnvironment.

Every caller of Screens.repository() has to switch to AppStart.repository() and import AppStart. I should search for any other callers beyond those two test classes. The class comment needs rewording so it no longer mentions the repository. The tests must still seed data through the same repository instance that MainActivity reads, so saved ledgers show up on screen.